On the home screen the activity banner's auto-scroll timer keeps running after the screen is closed, and it can even be started after the activity is gone. That wastes work and risks touching dead views. Separately, in one park type the "dasai" and "zhoubian" menu icons appear in swapped positions.

startAutoScroll stores the activities array in parkRows and schedules an AutoScrollTimerTask on autoTimer: first after 500 ms, then every 3000 ms. onDestroy only clears parkHandler's callbacks and messages and never stops autoTimer. So the task keeps firing on the Timer thread against a destroyed activity. startAutoScroll is probably called from a network or handler callback, so it can also arrive after destruction and schedule a fresh task. I'll return early when isDestroyed() is true, and call autoTimer.cancel() in onDestroy. Cancelling the Timer seems better than tracking and cancelling each TimerTask, because a cancelled Timer also makes any later schedule call throw. The early return makes sure that case never comes up. I should still check that nothing calls startAutoScroll twice while the activity is alive.

In the icon array for that park type, gv_app_dasai and zhoubian need to swap places so each icon matches its menu entry. I should confirm that the paired titles and click indices follow that order. A test should check that no scroll ticks happen after destroy, and that a late startAutoScroll call does not crash.